The invite-friend Compose screen no longer builds. It still calls the shared app bar, round-corner button and status-bar helper with argument names they no longer accept. It also matches invite-friend states by names that no longer exist. The screen should compile again and behave as before: back closes the activity, the button shares the invite text, and the code appears once loaded.

Today InviteButton calls RoundCornerButton with `onClick`, and InviteFriendComposeScreen calls SetStatusBarColor with `statusBarColor` and ShopmoreAppBar with `navigationOnBack`. Its `when` also branches on InviteFriendState.IdleState, LogoutState and InviteCodeState. The shared components and the state class use different names now, so these call sites are stale. Other screens show the same drift: the app-information screen passes `navigateBack` and the guide passes `appbarTitle` to ShopmoreAppBar. I could add overloads or aliases to the shared components so every old spelling keeps working. I'd rather update the callers to one set of names than keep several names for the same argument.

The logic stays as it is. The Idle and Logout branches stay empty, so the last code and content stay on screen, and only the invite-code branch writes both fields. If the state class is sealed, the `when` should still cover every case, but I'll check that the renamed variants are all covered. The hosting activity still wraps an InviteFriendScreen in its own Scaffold. This screen already has a Scaffold with a top bar, so the activity should call InviteFriendComposeScreen directly and skip the extra padding wrapper. A test should pin down three things: back finishes the activity, the invite button fires the share intent with the content, and an invite-code state updates the displayed code.